In the exhibition videos list, a recycled row can show the wrong thumbnail. When an item has no thumbnail (null or empty), its row keeps whatever image the view showed for an earlier item. A thumbnail load that was still running for the earlier item can also finish later and fill the view. This affects both the live row and the regular video row. Items without a thumbnail should show an empty image, never another video's picture.

Both setup methods, in LiveViewHolder and in the other holder, start a Picasso load into img_video only when TextUtils.isEmpty(exhibitionModel.thumb) is false. When the thumb is missing, nothing touches the view. The existing comment in LiveViewHolder says as much: the image view keeps what it already showed. Since RecyclerView reuses holders, a row bound to a thumbnail-less item shows the previous item's bitmap. Worse, a Picasso request started for that previous binding can still be pending. It will complete and overwrite the view after the new binding.

So in the empty case I cancel any pending request on the view and then clear it with setImageDrawable(null). Clearing alone does not fix the late-arriving load, so the cancel has to come first. I could load a placeholder drawable instead, but no placeholder resource is defined for this, so a blank image is the smallest change that matches the intended meaning. The lookup already uses a nullable cast, so I handle it with ?.let to keep the missing-view case tolerant, though the load branch is not, since Picasso's into() rejects a null target. The same fix goes into both holders, and the LiveViewHolder comment needs updating to say the view is cleared. A test should bind a holder to an item with a thumb and then rebind it to one with a null or empty thumb. It should check that the drawable is null and that no late load repaints the view.